The web view's session-refresh path through the hybrid refresh grant, which reuses the view's stored cookies, needs to be switchable at runtime. Today the app has no way to turn it on for some users and off for others. A remotely controlled rollout gate would allow gradual rollout or a quick rollback without a release.

FeatureManager already exposes rollout gates as thin wrappers over flagService.value with a private const key in the companion object, for example isNativeListsEnabled backed by MOBILE_LIST_APP. No gate exists for hybrid session refresh, so whatever decides how the web view refreshes its session has nothing to check. I follow the same pattern: a private const HYBRID_REFRESH with the key "hybridRefresh" and an isHybridRefreshEnabled() accessor. I give it an explicit Boolean return type and a KDoc line, because the name alone doesn't explain that it covers the refresh grant plus the stored cookies. Going through flagService keeps the default and the remote-override behavior identical to the other gates instead of inventing a separate preference.

The key string has to match whatever is configured on the flag backend, so I'll confirm "hybridRefresh" there. The call sites that branch on this gate still need to be found or written. A test should pin that the accessor queries flagService with exactly "hybridRefresh" and returns the value it gets back.